Under the app test runner, every test gets a fresh Application, but only the first test in a sandbox really starts the app. androidx.startup and WorkManager keep static singletons from the earlier test, so the initializers are skipped or reuse stale state. Each test should begin like a new process, with the initializers running again for its own Application.

The runner turns on Robolectric's installContentProviders so that androidx.startup's InitializationProvider runs the app's initializers before Application.onCreate. Robolectric reuses the sandbox's class loader across tests, so static fields survive from one test to the next. AppInitializer keeps its instance in sInstance, and WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. From the second test on, the provider finds an existing AppInitializer tied to the previous Application. WorkManager's initialize probably also refuses to run a second time, or hands back an instance bound to a context that is gone.

I want to null those fields in beforeTest, before super.beforeTest creates the new Application. Tearing down after each test would miss the first test if anything ran earlier in the sandbox, and clearing up front covers every case. The classes have to be loaded through sandbox.robolectricClassLoader, because the test side sees the instrumented copies, not the runner's own. The fields are private, so I use reflection with setAccessible. If a library renames a field, getDeclaredField will throw, which is better than silently skipping. A test should run two app-starting tests in one class and check that the second still finds its routes registered and WorkManager usable.